The map state update class is hard to read. Its parameters have generic names like obj and obj2, `invokeSuspend` declares a coroutine-suspended local it never uses, and the comment on the copy mask is confusing about which bit is clear. I want the class to read clearly, with names that say what each argument is and a correct, plain explanation of the mask, while the update behaves exactly as it does now.

Right now `create` takes a continuation and an Object it stores as `preference`. `invoke` casts its first argument to `UserPreference` into a local and hands it, with the second argument cast to `Continuation`, to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads, calls `WindowHelper.throwOnFailure`, and returns `UserPreference.copy$default` with `this.$map` as the fifth argument and mask 15. The work is mostly renaming: `preference` and `continuation` for the parameters, `result` for the resume value, and inlining the cast in `invoke`. With the unused local gone, the `CoroutineSingletons` import is unused and goes too. I'm keeping the class shape, with its casts and `copy$default`, because other code probably depends on this `Function2`/`SuspendLambda` contract. Reworking it into something more idiomatic is out of scope.

The mask comment says "bit 4" is clear. That is correct if bits are counted from zero, but it reads oddly next to "fifth argument". Since 15 is 01111, the clear bit is the one worth 16, so I'll say that and that only the map replaces its field. The note in `create` about the shared map still holds. Nothing else should change. A test should check that invoking the update returns a preference whose map is `$map` and whose other fields match the input.